The code uses its own StateValue type for Compose-backed values, such as the offset state in NodeOffsetAction and the states passed through settings screens and delegates. These values should use Compose's runtime State directly, so that they interoperate with Compose APIs without an extra abstraction.

NodeOffsetAction keeps a nullable offsetState typed as the project's StateValue. It reads getValue() and casts the result to PackedOffset to get the animated part of the offset, and uses zero when the state is absent. Nothing in this class depends on StateValue beyond getValue(), so switching to androidx.compose.runtime.State only changes the declared type of the field and of the local copy in the invoke path. The null check and the cast to PackedOffset stay as they are.

The same migration runs across the codebase: NopDelegate, the settings screens, DynamicValueHolder and DerivedStateDelegate (which now implements State). So whoever constructs NodeOffsetAction has to pass a State now. I still need to check each caller and make sure the value it passes, probably from animateAsState or similar, actually implements State. A test should confirm that a null offsetState still gives an animated value of 0, and that a State holding a PackedOffset gives its packedValue.